The informer and suggest parsers do their null checks through the helper class `e_2`, which lives under `app.font` and whose method names (`g`, `f`, `b`) say nothing about what they do. Reading or maintaining these parsers means guessing that `g` checks a parameter, `f` checks an expression value and `b` compares for equality. Switch these calls to the standard Kotlin runtime equivalents so the parsers read clearly, while keeping parsing behaviour and the check messages exactly as they are.

Today `WeatherInformerParser.b` casts its argument to a `JSONObject` and calls `e_2.g(jSONObject, "json")`. It then takes the first element of `result.weather` and reads `degree`, `city`, `image`, `url` and `description`, running each string through `e_2.f` with a message such as "it.getString(\"degree\")". After that it builds a `WeatherData`. From how they are used, `g` is a parameter null check, `f` is an expression-value null check, and in `CurrencyParser` `b` is an equality test. Their Kotlin runtime counterparts are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I use those directly rather than renaming or wrapping `e_2`, because then no helper of our own has to be kept around.

The swap is mechanical. I keep every message string verbatim, since any failure report carries that text. I leave the JSON access, the positional argument order of `WeatherData`, and the surrounding try/catch untouched. The same swap applies in `WeatherByIpParser`, `CurrencyParser` and `SuggestResponseParser`. Other callers of `e_2` probably exist and still need a look before deciding whether it can go. A test should confirm that a well-formed weather payload yields the same five fields in the same order. It should also confirm that an empty `weather` array still ends in the catch path exactly as it did before.